Callers all over the app pass bare 1001 and 1002 to purchasedFragmentJump and PurClassActivity.startThis to choose the important-course or ordinary-course view of the purchased-class screen. The numbers say nothing to a reader and are easy to mistype. Callers should instead use names that state what each code means.

In CommunityFragment, course type 1 calls KeyWordsHelper.purchasedFragmentJump(1, 1002, false). When vCheckBuyImportant gets isBuy == 1, it calls purchasedFragmentJump(0, 1001, false). Otherwise it calls goPurchaseImp. The same literal pairs recur in CourseHomeFragment, OrderConfirmActivity, ExchangeSuccessActivity, LessonResultFragment, MineLessonActivity, WebActivity and SelfClassWebActivity. Some go through purchasedFragmentJump and others through PurClassActivity.startThis. 1001 always pairs with type 0, the important course, and 1002 with type 1, the ordinary course. Nothing enforces that pairing.

I'll give PurchasedClassFragment public constants TYPE_IMP and TYPE_ORDINARY. It probably already switches on these codes, so the names belong with their consumer. An enum is an option, but it would change every signature that takes an int. The constants must keep exactly the values 1001 and 1002 so behaviour stays the same. Each caller needs the import where it isn't already in the same package. Afterwards I'll check whether the fragment itself still compares against raw numbers. Any test should confirm that each caller passes the same value as before.